When loading primary order details, a failed token refresh, or an error reply whose body can't be read or parsed, only gets a printed stack trace. The user sees no dialog and has no idea the request failed. These failures should show an error dialog with the exception's message.

In PrimaryOrderDetailsService's callback there are two catch blocks that swallow failures with e.printStackTrace(). One wraps the TokenRefreshHelper.refreshAccessToken call. The other wraps reading response.errorBody(), mapping it with ObjectMapper into PrimaryOrderDetailsResponse, and passing it to handleDetailsResponse. If errorBody() is null, the JSON doesn't match, or the refresh throws, nothing reaches the user. The comment even says parse failures are only logged.

I'll replace both printStackTrace calls with showAlertDialog(R.string.dialog_title_error, e.getMessage()). That uses the same dialog path the rest of the callback already uses, rather than adding a separate logging or error-listener route. I'll update the comment so it says a parse failure shows its own error. The same swap is being made in the sibling services, like PrimaryOrderAddService, so they stay consistent.

One edge case: getMessage() can be null, for example for a NullPointerException from a missing error body. I need to check that the string overload of showAlertDialog tolerates null. A test should feed a non-JSON error body and a failing token refresh, and assert that an error dialog appears with the exception message.